While scrolling the detail list, the toolbar's show/hide animation keeps getting cancelled and restarted on every scroll event, even when the toolbar isn't changing state. This makes it stutter, or replay an old move. It should only animate when it actually needs to show or hide.

On each scroll callback the handler compares currentY with lastY. If toolbarAnimator is running it cancels it, and at the end it unconditionally sets the duration and calls start() on whatever toolbarAnimator is held. So a stream of scroll events in one direction keeps interrupting the toolbar's translation. An event that needs no toolbar change still restarts the previous animator from its beginning. The bottom bar follows its own cancel-and-restart path, and I am leaving that as it is.

The toolbar only needs to move when the scroll direction disagrees with its current state. I can read that as (currentY - lastY < 0) differing from ReaderApplication.getInstace().isZoom, computed once before anything changes. I'll gate both the cancel and the final start() on that flag. A running animation then finishes naturally, and a stale animator is never replayed. I still need to check that isZoom is updated inside the branches that build the animator, so the flag stays consistent for the next event. A test should pin down two things: repeated same-direction scrolls leave a running toolbar animation untouched, and a reversal cancels it and starts from the current translation.